Several Robolectric UI tests each carry their own copy of the same setup: a private helper that pumps the main looper until a condition holds, plus a four-line block that logs in with the seed pairing code and then runs the sync that the splash screen requests. These tests include the dashboard, live channels, search and recording tests, and a detail jobs test shares the wait helper. The copies can drift apart, and each file pulls in login and splash internals that have nothing to do with what it tests. There should be one shared way to pair with the seed backend, sync, and wait on the main looper, so each test reads as only its scenario.

Today DashboardTest starts the Backend, then builds a LoginPresenter and injects it through MyApplication. It logs in with "24681357" and blocks on the result. It then injects a SplashScreenPresenter, calls startSyncImmediately on its syncManager, and hands the account and authority to SyncHost.runRequestedSync. It also defines a private waitFor that idles the shadow main looper every 20 ms, gives up after 10 seconds, and asserts the condition. The live, search and recording tests carry identical copies of both, and DetailJobsTest has its own waitFor.

SyncHost already sits in the sync package as the test-side object that drives a requested sync, so that is the natural home. I'll give it a method that pairs and syncs. waitFor gets no shared base class, because these tests already share nothing but the runner, and a base class would add a coupling that nothing else needs. Instead I'll make it a top-level function in the same file, imported as tv.melnolia.android.model.sync.waitFor. The logic moves over unchanged: the same 10-second cap, the same 20 ms sleep and the same final assertTrue. That way no test's timing or failure behaviour shifts. Backend.start stays in each test, since the backend's lifetime belongs to the test.

SyncHost must now import LoginPresenter, SplashScreenPresenter, MyApplication, RuntimeEnvironment and the shadow looper. Each test drops those imports along with Looper. RecordingTest and DetailJobsTest drop assertTrue as well, because they no longer use it. The other tests keep it for their own assertions. No new test is needed. Success means the existing tests still pass, which shows the shared path behaves exactly as the inline copies did.